The error monitor can be hit from several threads at once. Network callbacks, H5 pages, picture loads and the Zego SDK all record failures into it, and a report run drains everything it has collected. Today these calls can interleave. The result can be a lost or duplicated entry, a count that does not match its list, or a crash while a list is being reported and changed at the same time. Recording and reporting should behave consistently under concurrent use, so the uploaded error statistics can be trusted.

Each record function in AppErrorMonitor (recordApiTimes, recordC2cTimes, recordH5Times, recordPartyTimes, recordPictureTimes, recordZegoTimes) bumps an atomic counter such as apiCount or c2cCount and also appends to a matching list like apiList or h5List. The counters are atomic but the pair is not. Another thread can see the count advanced before the list entry exists, and the lists themselves are probably plain mutable collections. reportErrors checks isNotEmpty, turns a list into its string for exception_list, emits it and then clears state. If a record call lands between those steps, the entry is lost or the iteration can fail with a concurrent-modification error.

The simplest fix is to mark every public entry point that touches this shared state with @Synchronized. All of them then use the one object monitor, so a record is atomic against other records and against a full report. I could instead switch the lists to concurrent collections, but that still leaves the counter and list out of step, and the report's check-emit-clear sequence would still not be atomic. One lock is coarse, but these calls are rare and short. The logging happens inside the lock, which I accept. The atomic counters become somewhat redundant, but I leave them alone.

Any helper in the object that reads or resets these fields outside these functions still needs a look, to see whether it also needs the lock. A test should run many threads calling the record functions while reportErrors runs alongside. It should assert there are no exceptions, and that every recorded message is either reported or still pending, never dropped.